The ViewBinding classes for the jingpinban task filter, and several similar binders elsewhere, look up their views through a helper in the `unnamed` package. That helper has inconsistent method names and does not match ButterKnife's own runtime. These binders should use ButterKnife's standard lookup support, so binding works the same everywhere.

Right now TaskFilterAdapter$SelectSubjectViewHolder_ViewBinding calls ViewFinder.requireViewAsType for title and ViewFinder.requireView for titleContainer. Sibling binders call the same helper with different names: findRequiredViewAsType, findRequiredView, or a four-argument findRequiredView with a class. So the helper's surface is inconsistent, and every binder depends on it. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType, castView and findOptionalViewAsType. Using those directly removes the dependency and the naming drift. Patching ViewFinder to accept every variant would keep a parallel, non-standard API alive, so I won't do that.

For this holder the change is mechanical. I swap the import and map requireViewAsType to findRequiredViewAsType and requireView to findRequiredView. The id and description arguments stay the same, and both views stay required, as the comment about jpb_task_filter_item says. The other binders (TaskFilterView, TaskFilterDialog, the filter-label holders, AnswerItem and others) need the same swap. In the filter-label holders, the R import also moves from butterknife.R to the app's R. A test should bind a layout with both ids present and check the fields are set. It should also confirm that a layout missing either id still fails at bind time.